Our part-account domain model uses misleading field names: a field named like an ID actually holds the account type definition's name, and an account-number field holds the account's name. Readers must rely on a comment to know this. Field names should say what they really contain.

Right now RFAppPartAccount.toPartAccount() puts accountTypeDefinitionName into accountTypeDefinitionId, the account's name into accountNumber, and accountID into id. A doc comment above it warns that a name, not an ID, goes into accountTypeDefinitionId. The mapping's values are right. The problem is that PartAccount's property names describe something other than what they hold. I could keep the comment, or rename only the worst one. But the clean fix is to rename PartAccount's properties to match the source: accountTypeDefinitionName, accountDefinitionID, name and accountID. Then the mapper is a plain one-to-one copy and the comment can go. The other fields already match and stay as they are.

Every place that reads the old PartAccount properties has to move to the new names. I also need to check whether PartAccount is serialized or persisted anywhere, because renaming would change keys there. A test should build an RFAppPartAccount with distinct values and check that each one arrives in the same-named PartAccount property.